The typography file of the Scenario theme does not build. Its font family and every text style take their weights from single-letter calls on `FontWeight`'s companion, such as `d()`, `f()` and `h()`. Compose does not provide these, so the weights mean nothing to a reader. The styles also refer to font resources that the checkout does not define. The goal is a theme that compiles with readable, standard weights: titles and bold text semibold, body and paragraph text medium, buttons and small titles normal. Sizes, line heights and letter spacing stay as they are, so the project builds and the typography can be reviewed.

Right now every `TextStyle` in this file, and the three `Font` entries in `fontFamily`, get their weight through `weights`, which is `FontWeight.Companion`. The calls are `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. It is unclear what these letters are meant to be. Compose's `FontWeight` companion exposes named properties (`Thin` through `Black`, and `W100` through `W900`), not functions with these names. None of these calls resolve, so the file cannot compile and nobody can tell what weight a style intends.

The usage tells me what each letter has to mean, because every letter is used consistently. `h()` appears on the three titles, the `*Bold` body and paragraph styles, and `buttonLarge`, so it is the emphasised weight and I make it `SemiBold`. `f()` carries the regular body and paragraph styles, so I make it `Medium`. `g()` sits on `title4` and the smaller buttons, so I make it `Normal`. For the family, the three `Font` declarations become `ExtraLight` for `primary`, `ExtraBold` for `secondary` and `Light` for `tertiary`. Those replace `d()`, `c()` and `e()`.

I keep the `weights` alias and write `weights.SemiBold` rather than importing `FontWeight` directly at each site. That keeps the edit small and leaves the existing style of the file alone. I could add extension functions named `c()` through `h()` on the companion so the current calls compile. I reject that because it would hide the actual weights behind meaningless names, which is the problem in the first place. Sizes, `lineHeight` values, `letterSpacing` on the titles, and the `fontFamily` reference in each style stay exactly as they are. Only the weight expressions change.

The styles also depend on `FontResources.primary`, `secondary` and `tertiary`. I need an object that supplies them. The checkout has no brand font, so I point all three at one placeholder font resource, `R.font.placeholder_font` (DejaVu Sans, which is freely licensed). That font file and its resource entry have to be added alongside, and I will say in the object's doc comment that all three names share the placeholder. Whether anything else in the project already refers to `FontResources` or to these letter calls still needs a look. Other theme files probably use the same `weights` pattern.

With one font file behind all three `Font` entries, the declared weights matter less than they look. Compose matches a requested weight to the nearest declared one. A style asking for `SemiBold` or `Medium` will probably resolve to the `ExtraBold` or `Light` declaration and draw the same DejaVu glyphs, possibly with synthesized emboldening. The text will render, but not with the final design's weights. That is acceptable for a placeholder, and a real font can later be dropped into `FontResources` without touching the styles.

A test should confirm that the theme's exposed typography builds. It should also check that each style carries the intended weight: 600 for titles and bold variants, 500 for body and paragraph, and 400 for `title4` and the default, small and tiny buttons. It should check that the unchanged sizes and line heights still read as before. The styles are `private`, so the test has to go through whatever public typography object the file builds from them. I still need to check how that object is wired.